PendingAction's class comment still says nobody knows what the pending action runs, so execute is described by name only. That no longer holds. The comment should say what execute does and what happens when no pending action is set, so readers stop treating it as unknown.

Today the comment lists what PendingAction carries. These are a named action whose message factory LambdaInvoker 7 calls, and the current market tab's scroll form from ToolbarHelper.rememberHolder, passed as a CoroutineScopeHolder and run as DispatchCallable 3's pending action. Then it gives up on execute. Neighbouring classes are getting the same treatment now. PagerSyncEffect states what its effect writes, and requestPages describes its reload. This comment should follow suit rather than keep a hedge that is out of date.

I'll state that execute runs the scroll form's step. I'll also record the other case: nothing sets a different form as the pending action, so TraderViewModel.pendingAction stays null and LambdaDispatcher2's case 10 reloads instead. Before writing that, I still need to check that no other caller assigns pendingAction. Only the comment changes; the class body stays as it is. A test should confirm two things. A dispatched scroll-form pending action runs its step. With pendingAction null, dispatch branch 10 reloads rather than failing.